The ad page's report sheet builds its own copy of the reason choices and its own send routine. That routine sets the sending flag, clears the last error, runs the submit action with the reason, keeps a failure's message, and then clears the flag. All of this duplicates behaviour the app already has elsewhere, so the two can drift apart. I want the sheet to reuse the app's standard reason list and send behaviour. Picking a reason and pressing "Signaler" must still send exactly that reason. No test covers this flow today, and one is needed.

The sheet's body currently loops over AdDetailsKt.reportReasons. For each option it renders a choice with s3.f_2.S, which writes the option into the reason state when picked. The "Signaler" button gets an inline lambda that sets sending to true, clears error, and launches the nested Send coroutine on the sheet's scope. Send is handed the chosen string as it was read during composition. It calls submit.j with that string and turns a RuntimeException into an error message. Whether the call succeeds or throws a RuntimeException, it then sets sending back to false. The whole class exists only to run that one call.

The problem is duplication, not a visible bug. The app probably already renders the same reasons as a radio list, through FormFieldsLambda with case 10 over ReportReasons. The sending, clear-error and submit sequence also exists as case 2 of ListingActionLambda2. I plan to build the choices with new FormFieldsLambda(this.reason, 10) and to give the button new ListingActionLambda2(scope, sending, error, submit, reason). Once that is done, Send and the inline lambdas can go. Before relying on either, I still need to check what each case does. Case 10 must write the picked label into the same reason state. Case 2 must keep the same order: set sending, clear error, run submit, keep a failure's message, and clear sending at the end. If case 2 lets a failure escape, or never resets sending, the button would stay on "Envoi…" for good.

I considered the alternative of keeping the loop and only moving Send somewhere shared. That still leaves two definitions of the reason list and two versions of the send logic, which is exactly the drift I want to remove. There is also a small benefit to passing the reason state rather than the captured string: the action can read the value when the click happens, not when the sheet last recomposed. Compose normally rebuilds the lambda on every recomposition anyway, so this is probably only a robustness gain.

Some things stay as they are. The title text, the error text when the message is non-null, the label switch between "Envoi…" and "Signaler", and the enabled condition all remain. The button is enabled only when not busy and when the chosen reason is non-null and non-empty. The file's header comment has to be updated, because it names AdDetailsKt.reportReasons.

The test should drive the real flow. It opens the ad at annonce/102, taps "Signaler", and picks "Arnaque ou fraude". The word "Signaler" then matches two views, so the test clicks the last one, which should be the sheet's button. It then expects the confirmation "Merci. L'équipe regarde cette annonce.". Finally it asserts that the first logged report's reason is "Arnaque ou fraude suspectée". That pins down that the sheet sends the full reason string, not just whatever text the tap matched.